The bank presenter's delete-and-reload chain calls two stream operators through the unclear names `z()` and `t(...)`. A reader cannot tell from the code that the delete result is multicast to two consumers, or how resume and deletion are combined to trigger a reload. The calls should use the standard RxJava operator names, and behaviour must not change.

The `deleted` stream is an `ObservableFilter` on authentication, followed by three `flatMap` steps: `BankDeleteMapper`, `BankStepMapper` and `BankDeleteResultMapper`. It is subscribed twice. The first subscriber is on the main thread with `PresenterResultConsumer` and `DeleteErrorHandlers.ON_ERROR`. The second is through `ObservableMap` with `UnitMappers.TO_UNIT`, which feeds the reload. The comment on the chain says so. For one delete to serve both subscribers, the trailing `z()` has to be multicasting it, so it is probably `share()`. Without that, each subscriber would run the delete pipeline on its own. `Observable.t(onResumeTrigger, ...)` combines two triggers into one reload stream, so it is probably `merge`. The other presenters are moving to standard names too, such as `CompositeDisposable` and `ObservableFilter`, so I'll call `share()` and `Observable.merge(...)` directly here.

I'm keeping the chain's structure, including the explicit `false, Integer.MAX_VALUE` arguments to `flatMap`, so that only the naming changes. A test should pin down three things. One authenticated delete should invoke the delete mapper exactly once, yet reach both the result consumer and `BankReloadMapper`. A resume event alone should also trigger `BankReloadMapper`.